When a game finishes its host Activity and later opens the account login screen again from a new Activity, the SDK reuses the dialog built for the first Activity. That Activity is already destroyed, so the screen is tied to a dead window instead of the current one. The login screen should always belong to the Activity that opens it. This matters for games that recreate their Activity, for example on rotation or after returning from the background.

In JaldaNixSGLogin.LemonGameLemonlogin, the static dialog_login is created only when it is null. Every later call reuses the same Dialog, which is still bound to whatever Context it was first built with. Once that Activity is finished and destroyed, the reused dialog points at a dead window. It leaks that Activity, and showing it probably fails or misbehaves. I could null the field when the Activity is destroyed, but the SDK has no lifecycle hook there. Rebuilding the dialog on every call would also work, but it throws away reuse within a single Activity. The simplest fix is to compare the dialog's base context, which is the ContextWrapper's getBaseContext() around the themed wrapper Dialog creates, with the incoming context, and rebuild when they differ. The same pattern applies in JaldaNixSGMobileMain for its dialog and its area-code popup. While in this code I'll also close the cursors from select_lemonaccount and select_lemonaccountTwice, which are currently queried and never closed.

The test should loop twice. Each pass builds a fresh Activity with Robolectric, calls LemonGameLemonlogin, and idles the looper. It then checks that the latest dialog is showing and that its base context is that same Activity. Finally it dismisses the dialog, finishes the Activity and destroys it. The second pass fails today because the dialog still wraps the first Activity.